The setup screen's directory and max-login pickers are hard to read. The list of labels in the directory picker has the unclear name `dires`. In the max-login picker, the list of labels is named `logins`, which is also the name of the row widget class. Each row is then called `loginDataList` even though it is a single row. The `logins` widget's constructor also calls its label parameter `DirName`, a leftover from the directory row. I want these names to say what they hold, with no change to behaviour, stored values or the order of entries.

In the directory picker of `Setup`, an `ArrayList<String>` named `dires` collects the labels. Five string resources always go in, plus `dirs_extSd` when `extSDcard` is true. A loop then creates a `dir` row for each label, and the loop index becomes that row's `index`. The click handler switches on that index to decide what to store, and the comment says the position is the saved root_dir value. The max-login picker works the same way. Its list is called `logins`, the same name as the `logins` row class, so the line `logins loginDataList = new logins(..., logins.get(i), i)` has one identifier meaning a type on one side and a local variable on the other. It compiles, but you have to stop and work out which is which. `loginDataList` is also a misleading name for one view. The clicks write `max_login` through `OptionEditor`.

I'll rename the label lists to `dirNames` and `loginNames`, and the row variable to `login`. That keeps the variable apart from the class name and says it is one row. A different option would be to rename the row class `logins` itself. It is lowercase and plural, which is odd for a class, but it is probably referenced in other places I'd need to check, so that is more churn than this cleanup needs. Renaming local variables only affects this method. Renaming a constructor parameter does not affect any caller.

In the `logins` class, the constructor parameter `DirName` becomes `LoginName`, and `tvLogin.setText` uses the new name. This probably came from copying the directory row class, and it is worth fixing while I'm working on this pair. I'll leave the `dir` class as it is.

The main risk is changing order or indices by accident. Every add call stays in the same sequence, the `extSDcard` condition stays, and `i` is still passed as the index. So the card entry is still at index 5 when it is present, and each login option keeps its position. The `index` fields and the switch cases don't change. A test worth having builds both dialogs and checks each row's label and index against what is stored when it is clicked: root_dir for the directories, with and without the external card, and `max_login` from 0 upward for the login options.